In HomeFragment, the helper that acts on the chosen upload source is called `showDialogue`, but it shows no dialog. It only launches the camera or the gallery depending on `uploadOption`. The name misleads anyone reading the permission flow and should say what the method actually does, with behaviour unchanged.

Right now `showDialogue(String uploadOption)` checks `uploadOption` with `equalsIgnoreCase("camera")` and calls `launch()`. Per its own comment, it handles "Gallery" too, and any other value does nothing. It is called from two places. One is the already-granted branch of the permission check, right after the `requestPermissions(..., REQUEST_CAMERA_PERMISSION)` path. The other is the permission result callback, where it reads the `uploadOption` field saved earlier. Nothing in it builds or shows a dialog, so the name suggests a UI step that doesn't exist. That makes the permission flow harder to follow.

I'll rename it to `openCameraOrGallery`, because that describes the dispatch it performs. The method is private, so only these two call sites need updating, and the body and its case-insensitive matching stay exactly as they are. I'm choosing a rename over restructuring, such as splitting it into separate camera and gallery methods, because the goal is clarity without any behaviour risk. There is no behaviour to test beyond confirming that both the granted-already path and the callback path still open the same target as before.